On the points list screen, a pull-down refresh made while an earlier page request is still loading freezes the screen until that request finishes. On a slow network this feels hung and can trip the system's not-responding dialog. A pull-down should respond at once and start again from page 1. A late answer from the earlier request must not put its rows into the refreshed list or move the page counter. The same issue exists on the sibling list screens.

Today `onHeaderRefresh` takes `synchronized (loadOver)` on the UI thread. It does that to clear `list`, reset `shown`, notify `myAdapter` and set `page = 1`. The worker in `doGet` probably holds the same lock for the whole `doGetPointList` network call, as the removed comment about waiting for a running request suggests. So the UI thread blocks on network I/O. The lock exists only so that clearing the list and resetting the page can't interleave with a fetch that is appending rows and bumping `page`.

I'll drop the lock on the UI side and swap in a fresh `SafeList` instead of clearing the shared one. The running request keeps filling the old list, which nothing shows any more. The worker keeps the list it was given in a local `into`. After the call it acts on success only when `into == list`. A stale success therefore neither advances `page` nor posts the message that publishes a copy to the adapter. The failure branch still posts 1000000 either way, so a late failure still shows the error. The new `doGet` thread still waits on `loadOver` behind the old one, but that wait is now on a worker thread, not the UI thread. The sibling activities get the same swap and guard.

A test should start a slow request and pull the header while it runs. It should check that the UI thread does not block, that the stale success leaves `page` at 1, and that no old-page rows appear in the refreshed list.